The presenter that saves a user's name and password refers to its reactive types through unclear short names like fq.b_2 and gq.a_2. They should be spelled as the real RxJava Completable and Android scheduler types, so maintainers can read it. Behaviour must not change.

Right now saveUserInfo declares its completable as fq.b_2? and observes it on gq.a_2.a(). Those names say nothing. From how they are used here and elsewhere in the app, they are io.reactivex.rxjava3.core.Completable and the Android main-thread scheduler factory in io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I am renaming the same references across several files, including the click listeners that build Completables and Singles. In this file I use the fully qualified names inline instead of adding imports. That matches the other files and keeps the edit small.

The single-letter calls p, f, t and b stay as they are. Renaming those is a separate step. So does the null assertion on completable: every branch still assigns it, so the comment's claim still holds. Nothing about ordering changes either. A new password is still saved before the name. Progress is still shown through ProgressHelper. Errors still go to handleError. The subscription is still added to subscriptions.

A test should pin that behaviour down. The save flow must still complete on the main thread, dismiss progress, and route failures to handleError.